The search-cell layouts for DVDs, electronics, games and books build their input dialogs with builder calls whose names (p, q, i, a) are unclear and do not match the dialog builder's documented methods. The code is hard to read and hard to build against the library as published. The dialogs should keep behaving as they do now: the same prompt, the same edit field, the same キャンセル button, and commit on Enter. The title callback is also misnamed. It fires when the title is committed, not when focus is lost, so its method name should say that the title changed.

In this cell layout, each of the title, actor and director fields opens a dialog. The dialog edits a copy of the field's text in a fresh EditText, and only writes it back when Enter is pressed. createInputDialog makes an AlertDialog.Builder and calls p with the prompt, key + "を入力してください", q with the edit text, and i with "キャンセル" and a listener that only logs. Each click handler then calls a() on the builder and keeps the result in the shared dialog field. The meaning of those one-letter calls is unclear, and they are not the Builder's public API. Going by what each one receives, they are setTitle, setView, setNegativeButton and create.

I'll replace each call with its named equivalent and leave every argument as it is. That keeps the prompt text, the view, the cancel label and the logging listener unchanged. Another option is to wrap the odd calls in a helper, but that keeps code that is hard to understand. A positive button would also change the flow, which today commits only through the Enter key listener. The builder type already reads AlertDialog.Builder here, so only the method names change. In the book layout the field and builder types use the same unclear naming, so there they become androidx.appcompat.app.AlertDialog and its Builder. The electronics and game layouts get the same method renames.

The callback is the other problem. TitleFocusLostCallback.onTitleFocusLost is called from the Enter handler, right after titleInput.setText. Nothing about focus triggers it, so I'll rename the method to onTitleChanged. I'll keep the interface name and setCallbacksTitleFocusLost so that the registration call sites still work. Whatever implements this interface, probably the parent that binds these cells, has to rename its override in the same change or it stops compiling; I still need to find those implementers. The existing edge cases stay as they are. The callback is still invoked without a null check, so it throws if bind() never assigned it. The shared dialog field still means Enter dismisses whichever dialog was opened last. The callback still gets the text read back from titleInput.

A test should pin down behaviour, not names. Opening the title dialog shows the title "タイトルを入力してください" with the current titleInput text prefilled. Pressing Enter copies the text into titleInput, fires onTitleChanged once with that string, and dismisses the dialog. Tapping キャンセル leaves titleInput untouched and does not fire the callback. The actor and director dialogs should behave the same way with their own prompts, without invoking the title callback.